The "my files" picker, which sends a file into the current conversation after the user confirms, has only two tabs: all files and local files. Files the user has collected to the cloud cannot be picked from here, so sending one means finding and downloading it somewhere else first. The picker needs a third tab listing the user's collected (cloud) files. A file chosen there should go through the same confirm-and-send flow into the conversation named in the intent, just as a local file does. The picker should still open on the all-files tab.

Today the activity tracks two tabs by index, all at 0 and local at 1, each with a fragment tag. The back, all, local and send buttons are looked up in setup and share the activity as their click listener. onClick resets the tab buttons and calls switchTab with the chosen index. switchTab builds the matching fragment and records currentFragmentTag. Nothing covers collected files, so the cloud list is simply unreachable from this screen.

I'll add the cloud tab the same way the other two are wired, not as a separate screen. The conversation id and the send confirmation already live in this activity, and a cloud file should go through that same path. So there is a TAB_CLOUD index of 2 and a "cloudfile" tag, a cloudButton looked up by btn_file_operation_cloud with the shared listener, and a click case that resets the tab buttons and calls switchTab(TAB_CLOUD). Inside switchTab, the cloud case makes the send button visible and returns early when currentFragment is already a FileCloudFragment, so tapping the active tab does not rebuild it. Otherwise it calls AppState.setEnabled(true), creates the fragment and sets currentFragmentTag. The class and constant comments should now name all three tabs.

The send and refresh code elsewhere in this class probably branches on the current tab or fragment tag. It still needs a look to confirm that a cloud selection actually reaches the send path, and is not skipped because the code only checks for the local or all tags. It is also not certain what state AppState.setEnabled(true) has to be in for the cloud list, so I need to check how the other tabs set it. The layout needs a button with the btn_file_operation_cloud id, and resetTabButtons probably has to reset that button's look along with the others. The fragment itself, and the request that lists collected files, come with the rest of the work.

A Robolectric test should open the activity with a conversation id and switch to the cloud tab. It should check that the send button is visible, pick a collected file, confirm, and assert the file message reaches the chat. The same flow from the local tab should keep working. Pressing the cloud tab twice should leave the same fragment in place.